Syncing from Dropbox can hang or leak file handles. When the local folders for a downloaded file can't be created, the sync waits and retries forever, so the background task never finishes. When the download or the local copy fails partway, the open file streams are left open. When the Dropbox client exception is caught, the task's failure is not clearly reported. I want the sync to give up after a few retries and report the file as failed. Streams should always be closed, and a caught client error should return a failed result so callers can react.

Today the per-file sync code creates the parent folders of the reference file and the temp file. If either `mkdirs` fails, it loops on `while (!f || !g)` and sleeps a random one to two seconds between attempts, with no upper bound. If storage is unmounted or not writable, that loop never ends and the AsyncTask stalls. The download also opens `fos`, calls `dropboxApi.getFile`, then flushes and closes. It then copies `localTmp` into `localRef` through `fis` and `frmt`. Any exception in between skips the `close` calls. Separately, the catch for `com.dropbox.client2.a.a` (the name is unclear) in the outer method is empty, so the result depends on whatever `succeeded` happened to hold.

I'll turn the retry into a counted loop of at most 5 tries. Afterwards, if either folder is still missing, I'll throw an `IOException` naming `drp`. That reuses the method's existing IO failure path rather than adding a new result type. I still need to check that the caller turns this exception into a failed sync instead of letting it escape. I'll wrap the `getFile` call in try/finally so `fos` closes either way. In the copy, `fis` starts as null and opens inside the try. `frmt` always closes in the finally, and `fis` closes only if it was opened, which covers `localTmp` failing to open. In the empty catch I'll set `succeeded = false` explicitly.

The download thread repeats the same folder loop and stream handling. It needs the same bound, the same exception, the same try/finally blocks, and an import of `IOException`. A test should check three things. Unwritable parent folders must fail after the bounded retries instead of hanging. A `getFile` that throws must leave the output stream closed. A caught client exception must make the task return false.